Many of our Realm-persisted models, including the owner data for a loading order, have no unique identity. Saving the same record again probably adds a duplicate row instead of replacing the old one. Each stored record should be uniquely identified so re-saves overwrite, not pile up.

ProprietarioOc extends RealmObject, and none of its fields is marked as the identity. Realm therefore treats every saved instance as a new object. Upserts such as copyToRealmOrUpdate or insertOrUpdate also need a primary key, so stale owner rows probably build up across syncs. The class comment says the record is keyed by both mIdLoteConjunto and mIdOrdemCarregamento, but Realm allows only one primary-key field. I am choosing mIdLoteConjunto, which matches how MotoristaLote and HistoricoDetalhesDia are keyed. I still need to confirm that a lot set never holds more than one loading order. If it can, the key should be a combined value instead.

The field is a primitive long, so an instance whose id is never set defaults to 0. Two such instances would then collide. Plain copyToRealm on an existing key now throws, so call sites probably need to move to the update variants, and that still needs a look. Adding a primary key changes the schema, so the Realm config needs a migration or a bumped schema version. The same change applies to the other models getting keys. A test should save the same id twice and assert that one row remains, holding the second save's values.